The view holder for menu banner items is named BindingViewHolder3. The name says nothing about what it holds, so readers of the banner adapter have to open the class to learn its role. It should carry a descriptive name that matches the menu banner binding it wraps.

BannerAdapter inflates a menu banner layout and finds the full image view. If that view is present, it builds a MenuBannerItemBinding and wraps it, together with the adapter's eventHandler and analytics, in a BindingViewHolder3. onBindViewHolder casts the incoming holder to that same type before it reads the BannerModel at the position. The holder class only wraps a MenuBannerItemBinding and casts its dispatchers to Function2 and Function1. Naming it MenuBannerViewHolder states exactly that. It is a pure rename. I am not changing the constructor signature, the ClassCastException behaviour its comment describes, or the position guard in onBindViewHolder.

The class declaration and constructor get the new name, and the class moves to a file with a matching name. In this adapter, both the creation site and the cast in onBindViewHolder must change together, or the cast fails to compile. Any other references to BindingViewHolder3 elsewhere probably need updating too, so I'll search the project. Behaviour doesn't change, so a successful build plus existing adapter tests binding a banner item should be enough.